The generic tree-node class behind the layer and bookmark lists is called PageBitmap, which says nothing about what it is: a row-tree node holding an item, parent, children and expanded state. The name misleads readers and should say what the class is. Behaviour must not change.

ExpandClickListener keeps a reference to the clicked row's node as a PageBitmap. In onClick it asks the controller's adapter for that node's index and inserts or removes child rows starting one past it. PageBitmap holds nothing about a page or a bitmap. It carries a generic item, a parent, a children list and an expanded flag, and its own doc comment calls it a node of a row tree. I am renaming the class and not wrapping or aliasing it, because every user already treats it as a plain tree node. A second name would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers the node field and constructor parameter here, the matching ones in CheckClickListener and LayerRowClickListener, the bindView signature in TreeItemBinder and both of its binders, and the import and node-typed methods in LayerController. In TreeViewAdapter it covers nodes, pendingNode, detachChild, loadNode, indexOf, insertChildren and removeChildren. Other files that still use the old name need a look. A test only needs to confirm that expanding and collapsing a layer row still adds and removes the same rows.